The download code depends on the xUtils library through unreadable one-letter names such as c, f and a_2. That makes the download record, manager and callback hard to read, review and test. They should use the library's own descriptive class and method names instead, with behaviour left unchanged.

DownloadInfo holds a transient handler of type c and a state of type f. Elsewhere in the package, f's constants CANCELLED, SUCCESS and FAILURE mark it as the handler state. The manager calls handler.a() for the current state, and b() and e() for cancel and cancelled. Nobody can tell what these do without checking the library. I am switching to xUtils' named API: the handler becomes HttpHandler and the state becomes HttpHandler.State.

The record's field and accessor types have to move together with everything else. That includes DownloadManager, which registers the column converter for the state class before the findAll query, and DownloadCallback with its onLoading, onFailure and onSuccess. ShopBuyTest's expected strings now use State.value() in place of f's a(). The handler stays transient, so it is never persisted. The test should confirm that stored states still round-trip through the converter, so that SUCCESS and FAILURE records read back as the same values.